The settings and list screens cast every findViewById result by hand, for example (EditText) and (CheckBox). These casts are redundant noise, and lint flags them as unnecessary casts. The wanted result is view lookups without the explicit casts and with no change in behaviour.

In findView, SettingUserActivity casts each lookup explicitly. That covers editName, editPwd, editNewPwd, editConfirmPwd and cbxShowPwd. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them is only safe if the project compiles against an SDK where the generic signature exists, which I should confirm in the build config. I prefer dropping the casts over introducing a binding layer: it is mechanical, it touches nothing else, and the inferred cast still fails the same way at runtime if a layout ID maps to the wrong widget type.

The same pattern exists across other activities and adapters, including the ViewHolder setups in the list adapters, so I apply it everywhere for consistency. Casts on getTag() stay, because that method returns Object and is not generic. Inside this file, the admin-name handling keeps its behaviour: editName still gets adminName and is disabled. A compile check plus opening each screen to confirm its views bind is enough verification.